The trip-row binding code in the report details list adapter uses names that don't match what they hold. In onBindViewHolder, each element of reportTrips is called "report", even though it is a single trip. The expense-building helper calls its Trip parameter "event". The expense-name lookup takes a parameter called "extrasType", left over from the extras lookup. These names make the code harder to follow and invite mistakes when someone edits it later. Each value should be named for what it is. Nothing visible to users should change.

Today onBindViewHolder takes reportTrips[position] and stores it in a local called report. It then reads startDateTime, endDateTime, start and end names, localizedDistance, tripClassName, purpose and rushHourCost from it, and passes it on to generateExpenses. That helper declares its parameter as event: Trip. It reads allowanceAmount, expenses and extras from it. Separately, getTranslateExpenseName takes extrasType: String and compares it against the type of each entry in userOptions.expenses. So one object is called "report" in one function and "event" in the next, and neither word is accurate. The adapter lists trips inside a report, and the type is Trip. The expense lookup's parameter name suggests extras even though the KDoc says it looks in userOptions.expenses.

The cause is naming drift, not a logic fault. The "report" local probably comes from the adapter being framed as a report view. "extrasType" looks like it was carried over when the expense lookup was modelled on the extras lookup. The mismatch matters because the class also has a report in its wider context, so "report" in the bind method reads as if it meant the whole report. It also matters because getTranslateExpenseName and getTranslateExtrasName sit side by side, and a wrong parameter name there could hide a future mix-up between the two lists.

I'll rename the local and the helper parameter to trip, matching the Trip type and the reportTrips element it comes from. I'll rename getTranslateExpenseName's parameter to expenseType. Another option would be to rename the list itself or the function names, but reportTrips already says what it holds. Renaming functions would widen the change for no gain. Keeping this to local and parameter names means no callers outside the class are affected, since these are private members and locals.

Every read has to move with the rename. In onBindViewHolder that covers the date formatting, the start and end times and names, the duration calculation, distance, trip class, purpose, the rushHourCost check and its value, and the generateExpenses call. Inside generateExpenses it covers the allowance branch and every expenses!! and extras!! access in both loops. In the lookup it covers the initial name assignment and the comparison. I'll keep the existing comments as they are. The note that both expenses and extras must be non-null is still true: the !! operators stay, so a null list still throws while the row is being bound. That is existing behaviour and this rename leaves it alone.

I'll also check that nothing inside the class already uses trip or expenseType as a name, so the new names shadow nothing. In generateExpenses, trip as a parameter doesn't conflict with anything. The lambdas only use it, so that's fine too. The string formats, the count-based line breaking, the zero-amount skips and the visibility toggles all stay exactly as they are.

Because behaviour shouldn't change, a test should confirm the bound text stays the same. That means checking the expense string for a trip with an allowance and two expenses, the skipping of zero-valued entries, extras formatted with the distance unit, and the rush-hour row shown only when the option is enabled and the cost is non-zero. If those pass before and after, the rename is safe.